ParameterDescriptor still relies on home-grown helpers for its lazily created child serializers and for reporting missing fields: the KSerializer2 array, DisplayUtils.lazy, LazyInitMode and MathUtils2.throwMissingFields. Neighbouring model classes are moving to the standard Kotlin and kotlinx.serialization runtime types. This class should do the same, so its generated-style serialization support fits that runtime and the rest of the codebase. Behaviour should not change.

Right now the static initializer fills a KSerializer2 array with eleven slots. Slots 0 and 7 hold DisplayUtils.lazy values made in PUBLICATION mode from SerializerSupplier(2) and SerializerSupplier(3), and every other slot is null. The missing-field branch of the deserializing constructor calls MathUtils2.throwMissingFields with the seen mask, the required mask 1 and ParameterSerializer.INSTANCE.getDescriptor(), then a throw null that only satisfies the compiler. These wrappers copy what kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode and PluginExceptionsKt.throwMissingFieldException already provide. Since WidgetModel, ParameterEditConfig and the serializers are switching to the real runtime types, keeping the local ones here would leave two lazy types in use side by side.

I will type childSerializers as Lazy[], build slots 0 and 7 with LazyKt.lazy in PUBLICATION mode, and call throwMissingFieldException with the same arguments. That keeps the slot layout, the lazy publication semantics and the required-field mask as they are. I also need to check that SerializerSupplier fits the function type LazyKt.lazy expects, and that every reader of childSerializers now calls getValue() on a Lazy. A test should confirm that slots 0 and 7 resolve to the valueType and allowedValues serializers, that the other slots stay null, and that decoding without the required field still throws the missing-field exception.